Our SharedPreferences calls pass a bare literal 0 as the mode. It works, but readers have to know that 0 means private, app-only storage. Every call should spell out the intended mode by its named constant, so the intent is obvious and consistent across the codebase.

In RegistrationStore, getPreferences, getLastSavedSdkVersion and markSdkVersionSaved each open the package-named preferences file with mode 0. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes no behaviour. The stored keys and the "1.14.8" value that PushNotificationTask compares against stay exactly as they are. I could also route the two later methods through getPreferences to cut the duplication. That is a separate cleanup, though, and I'd rather keep this change purely about naming the mode.

The same literal appears in TwitterManager's constructor for TWITTER_PREFS. That file needs the constant too, plus an import of android.content.Context, which it doesn't import yet. A grep for other getSharedPreferences calls still passing 0 is worth doing. No new test is needed, since the compiled value is the same. Existing tests that read back registration and SDK-version data should keep passing unchanged.